The horizontal list in MyRecyclerView calls cryptic single-letter methods on its layout manager and adapters (b, e). These do not match the public RecyclerView API. Fix it so the list lays out horizontally and the adapters refresh when their data changes.

Right now the constructor builds a LinearLayoutManager and calls linearLayoutManager.b(LinearLayoutManager.HORIZONTAL). The comment above it says the intent is a horizontal layout. Later, hotAuthorAdapter, subjectAdapter and bookAdapter are each null-checked and then get .e() called on them. These names are unclear and are not part of the public RecyclerView API, so they probably do not resolve against the real support library. From the context, they must stand for setOrientation and notifyDataSetChanged.

I will switch to the public calls: setOrientation(LinearLayoutManager.HORIZONTAL), and notifyDataSetChanged() on each adapter. I will keep the existing null guards unchanged. I considered finer-grained notifications such as notifyItemRangeChanged, but the surrounding code does not track which items changed, so a full refresh is the faithful choice. A check should confirm the items scroll horizontally and that each non-null adapter re-renders after the refresh.